The request type in app.net.call is named Request2. The suffix suggests a second or temporary version and makes signatures in the https utilities, interceptors and call interfaces harder to read. Callers should use a plainly named Request type with the same behaviour.

PxHttpsUtil exposes needCookie and onlyIfCached, and both take a Request2. onlyIfCached only logs whether request.getCacheControl().onlyIfCached() is set, and it always returns false. The type is used across the networking layer, in CookieInterceptor, DomainInterceptor, ConfRequest, RealCall, CallInfo, the Interceptor.Chain, Call2 and Call3 interfaces, and even a doc comment in Logger2. Renaming it to Request means updating every import, parameter, field and nested Request.RequestBuilder reference in one pass. A type alias or a wrapper would keep both names alive and leave the confusion in place.

This is a pure rename. needCookie's null check stays as it is, and onlyIfCached keeps its log-then-return-false body. I am not changing any behaviour here. Some parameter names such as request2 in Call3.Factory and ConfRequest can stay for now. Response2 and Call2 are separate types and are out of scope. Compilation is the main check. Existing tests around the cookie and cache helpers should pass unchanged.